With several notes widgets on the home screen, tapping a row can act on the wrong widget, because every widget's click template carries the widget id of whichever widget was updated last. Each widget's row taps should report that widget's own id.

Inside the per-widget loop of NotesWidget, I build clickIntent with TAP_ACTION and the widget's EXTRA_APPWIDGET_ID. I then wrap it with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT. The line meant to make the template unique sets data on `intent`, which is probably the remote-views adapter intent, not on clickIntent. So every widget's template is an equal Intent. FLAG_UPDATE_CURRENT then keeps a single PendingIntent and overwrites its extras each pass, and the last widget's id wins. The existing comment even admits this.

My fix is to set the data URI on clickIntent from its own toUri(Intent.URI_INTENT_SCHEME). The id extra is part of that URI, so each widget gets a distinct PendingIntent while request code 0 can stay shared. Making the request code the widget id would also work. The data-URI approach matches the pattern that line was already reaching for. I also need to check whether the adapter intent relied on that misplaced setData to stay distinct per widget, and update the comment. A test should put two widgets side by side and confirm that a row tap delivers each one's own id.